The header-bar button handlers in InputPhoneFragment pass phoneInput and activity to KeyboardUtils.toggleKeyboard wrapped in redundant (View) and (Context) casts, which also forces an otherwise unused Context import. Remove this noise so the code reads clearly. Keyboard and finish behaviour must stay exactly the same.

In onBarBtnClick, both the left and right header buttons call KeyboardUtils.toggleKeyboard with phoneInput cast to View and activity cast to Context. The casts probably do nothing, since the fields most likely already have types the method accepts. Dropping them lets me remove the android.content.Context import, which exists only for the cast. I need to check the declared types of phoneInput and activity, and that toggleKeyboard has no overload that the casts were choosing. If there is one, removing the casts could change which method gets called. I am leaving the toggle-versus-hide semantics alone, and the right button still calls getActivity().finish().

The same cleanup applies in WeiboAuthListener2, where the (WechatLoginFragment) cast on fragment before reading weiboListener can go. That compiles only if fragment is already declared as a WechatLoginFragment, so I have to confirm that. A test, or just a successful compile plus a quick manual check, should show both header buttons still toggle the keyboard and the right button still closes the activity.